Several fragment navigation annotations in the post form fragment give their transition target as the raw integer 2131296349 instead of a named resource reference. The literal is unreadable, hides which container the page is placed into, and silently breaks if resource IDs are regenerated. The back-navigation methods should refer to the activity frame by its resource name, as the neighbouring annotations already do.

In MaterialBasePostFormFragment, three methods carry @AFragmentsTransition with target = 2131296349: showMyAccountsPageBack, showManageAccountPostingsPage and showManageAccountDraftsPage. Their page attributes already use R.string constants, so only the target is a bare number. That number is probably the value currently generated for R.id.activity_frame, which other fragments use by name for the same kind of transition. The raw ID is brittle, since aapt can renumber resources on any build. It also makes these three methods look different from their siblings for no reason.

I'll swap the literal for R.id.activity_frame and leave restoreState, reverseAnimation and uniquePage as they are. I'm choosing activity_frame over R.id.fragment_container, which PostConfirmFragment uses, because the annotations around it all use activity_frame. I should still confirm that 2131296349 really maps to activity_frame in the current R class and not to fragment_container. The same cleanup applies to page, vvalue, animationIn and animationOut literals in other fragments, so those files get matching edits. A worthwhile check is a navigation test asserting that these back transitions still land in the activity frame.